In the recite test screen, the thread that polls recognition results never stops. It keeps running after the activity is closed, so every visit to the screen leaves another poller and worker pool behind. Results are also parsed and rendered on a pool sized to the CPU count, so they can be processed out of order. Results should be handled strictly in the order they arrive, and all background work should end when the screen is destroyed.

Right now messageRunnable loops with while (true), sleeping 50 ms, pulling a string from mMessageQueue and handing it to mExecutorService. That pool is a fixed pool sized to availableProcessors(). The thread is started anonymously at the end of setup, and no reference to it is kept. When it is interrupted it only prints the stack trace and keeps looping. Nothing ever stops it, and the pool is never shut down, so the activity leaks both. With several worker threads, two results queued close together can be parsed and rendered concurrently and land in any order.

I'm shrinking the pool to a single thread so tasks run in submission order, which is arrival order. I'm not removing the executor and parsing inline on the poller because that would change the threading structure more than needed. I'll keep the thread in a field, mMessageThread, and interrupt it in onDestroy before calling super. In the loop's InterruptedException branch the thread calls shutdownNow() on the executor and returns.

One edge case: the interrupt is only noticed during sleep. If it lands while getMessage or submit is running, the flag stays set and the next sleep throws right away, so the thread still exits. shutdownNow may interrupt a parse that is in flight, and tasks already queued are dropped. Any handler posts that already happened can still reach a destroyed activity, and that probably needs a look. Tests should check that the poller thread ends after destroy, that the executor reports shutdown, and that results queued in sequence render in the same order.